The drawing framework's base screen class exposes its canvas graphics accessor and its flush method under the unclear names getGraphics2 and flush2. Nothing in those names says they target the real screen rather than an offscreen buffer, so code that mixes both is hard to read. They should get descriptive names, with identical drawing behaviour.

In Screen, getGraphics2 returns the graphics field taken from AppCanvas.getCanvasGraphics(), and flush2 calls viewer.flushGraphics(). Nearly every screen calls them. This menu file calls them in paintContent and clearItem, and in its static helpers refresh, refreshScreen and refreshDisplay. ContextScreen mixes getGraphics2 with backBuffer.getGraphics(), which is exactly where "2" tells the reader nothing. I'll rename them getScreenGraphics and flushScreen.

A bare getGraphics would be easy to confuse with Image.getGraphics, which the same code calls on back buffers. Another Screen method just above flush2 also calls viewer.flushGraphics(). Merging the two would change more than a rename, so I leave it alone. The three identical refresh helpers here stay as they are too. Every caller has to move at once: the screens, the animation runnables, RowQueue and PlayerSelectBanner, plus any files not checked yet, so I need to search the whole project for both old names. Nothing about drawing should change. The check is that the project compiles with neither old name left, and that the menu, splash and picture screens still paint and flush as before.